On the 9.9 page, the goods list's floating button is wired to the wrong views. The fragment treats the to-top block as the whole button and a count text as the to-top part. Showing, hiding and tapping the floating button therefore misbehave there. It should act on the whole button, its count block and its to-top block, like the other pages.

When the parent is IndexNineNewFragment, GoodsListFragment fills two of its three floating-button fields from the wrong getters. floatBtn gets getFloatToTopLayout() instead of the whole button layout. floatBtnToTop gets getFloatNumCurrentText(), a count text, instead of the to-top layout. Only floatBtnNum, from getFloatNumLayout(), is right. The comment above the branch already says the 9.9 page hands out the whole button, its count block and its to-top block, so the code contradicts its own stated intent. Any toggling between the count and to-top states acts on the wrong views.

The fix is to take floatBtn from a getter that returns the whole button and floatBtnToTop from getFloatToTopLayout(). floatBtnNumCurrent and floatBtnNumTotal stay null, as the comment says there are no count texts. If IndexNineNewFragment has no whole-button getter yet, it needs one. I also still need to check that the code using floatBtnNumCurrent and floatBtnNumTotal handles null. A test should confirm that under the 9.9 parent each field refers to the intended view.